PauseController's factory still pulls its permission-state dependency from the old PermissionStateObserver binding. The controller should get its permission observer from the updated PermissionObserver2 binding, the same one ViewStateController uses. Otherwise the two controllers that work together see permission state from different sources.

Today the PauseController factory resolves PermissionStateObserver from the ComponentScope, casts it, and then resolves FeatureFlags and ProtectionViewModel. The permission-observer binding is being split. ViewStateController moves to PermissionObserver2, and AccessibilityPermissionController moves to PermissionObserver. PauseController has to pick one of them. It sits next to ViewStateController and shares ProtectionViewModel and FeatureFlags with it, so I'll resolve PermissionObserver2 and keep the local variable at that type. The other resolves stay as they are, in the same order.

The PauseController constructor parameter probably needs its type changed to PermissionObserver2 as well, and I still need to check that. I also need to confirm that PermissionObserver2 is registered in every scope where this factory runs, so resolution does not fail at startup. A test should resolve PauseController from a configured scope and check that it gets the same PermissionObserver2 instance as ViewStateController.